The divider decoration and the screens that use it pass orientation as a bare `1`, which readers must decode from a comment. Callers and the decoration should speak the same named orientation, so intent stays clear and the code doesn't rely on a memorised number.

Right now `CustomDecoration` decides it is vertical by checking `orientation == 1`. Its doc comment explains that 1 means vertical and 0 means horizontal. Every caller I'm touching passes the literal `1` right beside a `LinearLayoutManager` that is set to `LinearLayoutManager.VERTICAL`. That pairing is only correct because the constant happens to be 1, and nothing in the code says so.

I'll compare against `LinearLayoutManager.VERTICAL` in the constructor and reword the doc comment to name it. I'm choosing that over adding a new constant to the class, since the layout manager's constant is already what the activities use. This changes no behaviour: every caller still produces a vertical divider. The callers in WantedListActivity, LostFoundListActivity, TrafficGuideMapActivity and OrganizationMapActivity should switch to the constant too, and any other call sites still need a look. A test could check that passing `LinearLayoutManager.VERTICAL` puts the inset below the item, and `HORIZONTAL` puts it to the right.